The profile edit bottom sheet, like several other screens (Clinics, Services, forgot password), wraps `BasicHelperFunctions.dialogTitle` in `.toString()` every time it passes the title to `MessageDialogHelper.errorTopDialog` or `warningTopDialog`. The other screens do the same with `logID()` before passing it to `Log.d`. These conversions add nothing, clutter the error-handling paths, and suggest the values might not already be strings. The wanted outcome is to pass the title straight through wherever it is used. Dialog titles and messages must look exactly as they do today.

In the profile save callback, every failure branch shows a top dialog with the title `BasicHelperFunctions.dialogTitle.toString()`. That covers the server-side exception flagged in the envelope footer, the "Profile Saving Failed" warnings, the non-2xx branch that reports `response.code()` and `response.message()`, and `onFailure`. A nearby `Log.d` call already passes `BasicHelperFunctions.logID()` without `.toString()`, and it compiles. So `logID()` is probably already a String, and `dialogTitle` probably is too. If so, the `.toString()` calls are just noise.

I will drop the conversion and pass `dialogTitle` directly in each of these calls, leaving the message strings and the `loading.dismiss()` handling untouched. Before doing it I still need to confirm that `dialogTitle` is declared as a non-null String. If it were nullable, `.toString()` would quietly turn null into the text "null", and removing it would either fail to compile against a String parameter or change behaviour. If the type were something else, removing it would not compile at all. Given the `MessageDialogHelper` signatures, the compiler will catch either case, so this is a low-risk cleanup. I am not pushing the conversion into a helper or changing the helper's parameter types, because the values are already the right type and the simplest fix is to stop converting them.

The same pattern appears in Clinics, Services and ForgotPasswordFragment on `dialogTitle`, and in Clinics and Services on `logID()`. Those screens need the same edit so the codebase reads consistently, and a project-wide search for `dialogTitle.toString()` and `logID().toString()` should find any remaining uses. No behaviour changes, so a test only needs to show that the dialog titles still match the configured title string.